When a recording is started from the toggle while the camera is idle or away from the main screen, the queued start stays in its pending slot after it runs. A later toggle is then not taken as a new action. Once the queued start has run, the next toggle should behave normally.

Right now the else branch puts a ConditionalStopAction straight into cameraService.previewSize. The camera's next session then runs it, but the slot is never cleared. Afterwards previewSize still looks occupied, so the next toggle is probably treated as if a start were still pending and gets swallowed or misrouted. The comment says StartRecordingTask already empties its own slot when it runs. I want the same behaviour here, so both paths leave the slot in the same state.

I'd rather not change ConditionalStopAction itself, since other callers may rely on it. Instead I wrap it in a lambda that sets previewSize to null and then returns start.a(). Clearing before the call matters: if a() itself queues something new in the slot, that new entry survives. I still need to check that previewSize's type is a functional interface whose single method matches a()'s return. A test should queue a start while the camera is idle, let the session run it, and then check that previewSize is null and that a second toggle is handled as a fresh action.